The billing service's request class stores the service start id in a field and accessor named `apiVersion`, and the service loop treats that value as the highest start id passed to `stopSelf`. The naming misleads readers into thinking an API version controls stopping. Rename it so the code says what it means, with no change in behaviour.

Right now `BillingRequest` takes an int in its constructor, keeps it as `apiVersion`, and exposes it through `getApiVersion()`. In `GluGoogleIAP`, after `sendRequest()` succeeds, the loop compares `maxStartId` against `getApiVersion()` and raises it. Once the queue is handled, `maxStartId` is logged and passed on to stop the service if it is at least 0. So the value really is the start id the service was started with, and the comment even says "getApiVersion value". The name is the only thing wrong. Anyone adding an actual billing API version would likely reach for this field and break the stop logic.

I'll rename the field, constructor parameter, and getter to `startId`/`getStartId()`, then update both uses in the loop and the comment. The comparison, the `>= 0` guard, and the log text stay as they are. Subclasses and any other callers of `getApiVersion()` probably pass the start id through `super(...)`, so I still need to search the project for remaining references. A test should confirm that stopping uses the largest start id among requests that sent successfully.